The long-click listener for recycler rows refers to RecyclerView types through opaque names (u3dcc_2, uc93_2). It also calls its view holder a "callback" and has to cast it back to ItemViewHolder. It should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types and clear names, so the class is readable and matches the rest of the code.

ItemLongClickListener holds its adapter as u3dcc_2 and its view holder in a field named callback typed uc93_2. The constructor already takes an ItemViewHolder, yet onLongClick casts callback back to ItemViewHolder just to call getAdapterPosition. BaseViewHolder is moving to extend RecyclerView.ViewHolder, and the lottery dialog drops its u3dcc_2 import. So this listener should use the same public RecyclerView.Adapter and RecyclerView.ViewHolder types, and the field should be named holder.

With holder typed as RecyclerView.ViewHolder, getAdapterPosition is available directly and the cast goes away. I keep the cast of adapter to BaseRecyclerAdapter, since onItemLongClickListener lives there. I also keep the null check, the discarded position result, and the false return, so behaviour stays the same. Callers pass the same arguments in the same order, so they probably need no edits. It is still worth a look for any other code that reads the old callback field. A test should confirm that a long click fires onItemLongClick when a listener is set, does nothing when it is null, and returns false either way.